The page-loading task no longer matches the classes it works with, so the project does not build. It still reaches the playback, clock and hint timers through instance getters and setters on its owner view, reads a per-level `enabled` array on the level screen, and calls an `encodeDigitsOf` helper. Those members do not exist under those names on the current view and level-screen classes. The task should compile against them and keep its behaviour: stop timers before searching, count only the levels the user has chosen, show the item count, and schedule the hint and animation repaints.

When `run` starts, `PageLoadTask` cancels the owner's playback and clock timers if they exist and clears the clock timer. It then loops over `app.levelTable` and skips levels that the level screen has not marked. Later it builds the count popup from the encoded digits of `itemCount` and lazily creates a hint timer. On that timer it schedules a `RepaintTask` for 3000 ms, then queues an `AnimationTask` on `mainTimer` for 200 ms. The logic is fine. What breaks is the member names. Elsewhere the project now uses `AnimatedView` and `Drabetra_2` in place of the older class names. `RepaintTask` reaches the clock timer through static accessors on `AnimatedView` that take the view as their first argument, and `ScrollTask` calls `AnimatedView.fitBytesFor`. This task still uses instance-style timer access, `levelScreen.enabled` and `encodeDigitsOf`.

I will switch the timer access to the static form: `AnimatedView.getPlaybackTimer(owner)`, `getClockTimer`, `setClockTimer`, `getHintTimer` and `setHintTimer`. I will read `levelScreen.selected` and call `AnimatedView.encodeDigitsFor`. I could add instance getters to the view instead, but `RepaintTask` already calls the static accessors. Keeping one way in across the tasks is simpler, and it touches no more of the view class than is needed. Before relying on `selected`, I still need to check on the level-screen class that it holds the same per-level meaning that `enabled` held here.

The ordering has to stay exactly as it is. Each cancel stays guarded by its null check. The clock timer must still be set to null after it is cancelled, because `RepaintTask` creates a new clock timer and schedules `BlinkTask` only when it finds null. The hint timer must still be created only when it is missing, so repeated page loads reuse it. A test should load a page with a running clock timer and confirm that it is cancelled and later recreated. It should also check that deselected levels are skipped, that the popup shows the right digit count, and that the hint and animation tasks still fire.